The tiled texture fill in the rendering utilities counts how many tiles to draw on each side of the origin tile, but the counts are named leftTills, rightTills, topTills and bottomTills. "Tills" is a misspelling of "tiles", and it makes the loop bounds harder to read next to the comment that talks about tile counts. Please fix the spelling so the names say what they hold. Drawing must stay exactly the same: same tile counts, same loops, same calls. This is part of a wider pass to give clearer names to cryptic local variables across the renderers.

The method works out four integer counts with Math.ceil. The left and bottom counts subtract tx or ty from the width or height minus the half size, and the right and top counts add them. Each is divided by twice the half size. Those counts then bound the nested loops that call fillRectTex for each tile position around the origin. The comment above them already says "Tile counts on each side of the origin tile", so the "Tills" spelling is just a typo. It is local to this method, so renaming leftTills, bottomTills, rightTills and topTills to the matching "Tiles" names changes nothing outside it. I rename each declaration and every use in the loop conditions. The example in the comment stays valid as written.

I am deliberately not touching anything else in this block. The loop starts, the `<=` bounds, the `i == 0 & j == 0` check and the signs on the offsets all stay as they are. A rename should carry no behaviour change, so a reviewer can check it by reading alone. Each loop body calls fillRectTex twice with identical arguments. That may deserve its own look, but mixing it into a naming fix would hide a behaviour change inside a cosmetic one. The same applies to the sibling renames in this pass: iS becomes numSegments in the ellipse drawing, ifcol becomes hasColors in the particle renderer, and rnd becomes maxIndex in Brush.setIndices. In the ellipse code I also drop the (double) cast on the segment count. It is redundant because 2.0 * Math.PI is already a double, so dTheta does not change.

There is no edge case to worry about beyond making sure no old name remains. The compiler catches a missed use because the old identifiers stop existing. A test does not need to do more than confirm that the tiled fill issues the same fillRectTex calls for a given width, height, tile size and tx/ty offset as before. For example, with width 5, tile 1.99 and tx 0, the left count should still come out as 1, matching the comment.